During onboarding, a member who taps the button to connect through their contacts is asked for the contacts permission. After they grant it, the page keeps showing the "connect your contacts" tip and never lists the friends found in the phone's contacts, so the grant appears to do nothing. The page should update as soon as access is granted, dropping the tip and showing the contacts-based friends. This matters because building the network from contacts is one of the main onboarding paths. An automated check should cover this grant flow, alongside the existing group-code join check.

In `OnboardingFamilyLayout`, the composable first checks `Permissions.isContactsPermissionGranted(context)`. If that is false, it shows `NoContactPermissionContent`, which launches the permission request. Only in the else branch does it read `friendsFromContacts.value`. The permission check is a plain function call, not observable state. On the first composition, permission is missing, so the state is never read. Compose therefore does not track it. When the contacts are refreshed after the grant, probably from the launcher's callback, nothing recomposes, and the no-permission content stays on screen.

The smallest fix is to read `friendsFromContacts.value` into a local before the branch and have the `when` use that local. The state is then read on every composition, so updating it after the grant triggers recomposition. On that pass the permission check returns true and the result list renders. I considered making the permission itself a remembered state flipped by the launcher callback. That would add a second source of truth, though, and refreshing the contacts already happens on grant. Reading the state early is enough and keeps the `when` branches unchanged. The comment on the early read should explain why it sits there, so nobody moves it back into the branch.

For the test, I'll move `OnboardingActivityTest` onto the `ComposeScreen` base so it can drive the Compose UI. The `@Before` then only needs `TestBackend.connect(app)`. I need to check that the base class still provides `app` and the Firebase start that the old setup did explicitly. The new test signs in, builds `OnboardingActivity`, picks the member persona, and scrolls to and clicks the connect button. It then grants READ_CONTACTS on the shadow application and feeds `onRequestPermissionsResult` with the last requested permission's request code. After settling, it asserts that the `Contacts_connect_tip` text no longer exists, which is exactly what fails today. The group-code test stays as it is.